The detail screen fragment is nearly unreadable. Its RxJava calls, Gson parsing, Glide image requests and AndroidX pager and annotation references use short, unclear identifiers, and it relies on helper classes that the rest of the project is renaming. That makes the screen hard to review, debug or extend, and it keeps it from building cleanly against the standard library artifacts. I want this fragment to use the libraries' real public API names and the project's current helper, context and cleanup names. The screen must behave exactly as it does now.

Today the fragment requests a title's external ids first. On success or on error it then requests the details, so imdbId is settled before the pages are built. The details callback parses genres into Category objects. It fills the cover and poster only when the arguments left them empty, loads one of them into the header, reads runtime for movies only, reads vote_average, and takes the overview from the response only when none was passed in. It sets the pager adapter last. All of this is written against names like f.a.u0.c_2, f.a.x0.g_2 with a method b, c.c.d.k_2 with m(), E(), J(), s(), u(), and Glide chains like C().x().y().O().B().H(). The logic is sound, but nobody can read it.

From how the calls are used, the meanings are clear enough. M5, e4 and I5 are subscribeOn, observeOn and subscribe. f.a.e1.b_2.d() and f.a.s0.d.a_2.c() are the io and main-thread schedulers. The consumer's b is accept. On the Gson side, m is getAsJsonObject, J is has, E is get, k is getAsJsonArray, G(i) is get(i), s is getAsString, u is isJsonNull, j is getAsInt and h is getAsDouble. The Glide chain is load, diskCacheStrategy(ALL), crossFade, placeholder, error and into. The pager pieces are FragmentPagerAdapter, FragmentManager, getItem and ViewPager.OnPageChangeListener, with @NonNull and @Nullable for the two annotations. I swap each name one for one and keep each chain's call order, including the different order of placeholder and crossFade in the two header branches.

I am deliberately not restructuring anything while I do this. Pulling the genre loop into CategoryParser, or routing the field reads through its null-tolerant string helper, would be tempting. But it would change when exceptions happen and what ends up in the fields, and I want this step to be a pure rename that can be reviewed by reading across. The same goes for the external-ids-then-details ordering, the three separate disposables, the offscreen limit and the super(fm, 1) constructor flag: they stay as they are.

The project helpers move with the rest of the codebase. ApiRequests becomes HttpClient, PreferenceStore becomes ActivityHelper, getActivityContext becomes getHostContext, requestManager becomes imageLoader, and releaseResources becomes clearState. The header choice calls AppUtils.isLandscapeDevice in place of NetworkUtils.useCoverImage. I rewrite its comment to say a landscape device gets the wide cover and any other device gets the poster. I still need to check that the helper really means the same thing as the old call, so the header image does not flip on some devices.

Other pieces have to agree with this fragment. BaseFragment must declare clearState, getHostContext and an imageLoader field of Glide's RequestManager type. HttpClient must expose getDetails and getExternalIds returning observables of JsonElement. ActivityHelper needs getInstance. SeasonAdapter already takes a RequestManager and RelatedMoviesFragment already uses HttpClient and getHostContext, so the page fragments line up. SeasonsFragment and MovieDetailFragment still need a look for the same renames. CategoryParser is gaining parseSeasons and createSeasons, which the seasons page probably relies on.

A test should pin the observable behaviour so the rename cannot drift. A movie gets two pages titled Overview and See Also, and a TV show gets Overview, Seasons and See Also. A failing external-ids request still triggers the details request. Genres become Category entries with matching ids and names. A cover, thumb or overview passed in the arguments is not overwritten by the response. Runtime stays 0 for TV shows. clearState disposes whichever of the three requests exist without failing on ones that never started. For the header image, it is enough to check that the cover goes with the horizontal placeholder and the poster with the regular one.